The return and recovery pearls only know a player's death coordinates, not the dimension they died in. If you die in the Nether and respawn in the Overworld, they send you to those coordinates in the wrong dimension. The inhibited pearl has nothing to keep its saved place in at all. Each player needs a remembered death dimension, plus a saved place with its dimension for the inhibited pearl. These must survive saving and reloading and carry over when the player respawns, so the pearls can send players back correctly across dimensions.

Right now the per-player attachment holds death_x, death_y, death_z, player_uuid and player_timer. It writes them to NBT in serializeNBT, reads them back in deserializeNBT, and copies them onto the clone when the player entity is recreated. Nothing records which dimension the death happened in. So a procedure that teleports to the death point can only assume the current level, and that breaks for a death in the Nether followed by an Overworld respawn. The inhibited pearl's sneak-use also needs somewhere to store a position and dimension.

I am adding five fields: death_a and subst_a as Strings, and subst_x, subst_y, subst_z as doubles. The dimension goes in as a String id such as minecraft:the_nether, not as a ResourceKey. That fits how the other variables are kept as plain NBT primitives, and the execute command takes that form directly. The String defaults follow the existing player_uuid style of "\"\"". Callers should probably treat that value as "nothing saved yet", and the pearl procedures still need a look to confirm they check for it.

Every new field has to appear in three places. It must be copied in the clone handler, outside the isWasDeath check so it survives death as well as return from the End. It must be written in serializeNBT and read in deserializeNBT under matching keys. The new death and save procedures then fill these in and sync them.

A test should serialize the variables, deserialize them, and confirm all five fields round-trip. It should also die in the Nether, respawn, and check that death_a is still the Nether id.